Sharing a finished video from the share screen fails on modern Android. Tapping share builds a send intent whose stream is a raw file:// URI pointing at the exported video. Current Android versions reject such URIs when they leave the app, so the receiving app gets nothing or the share crashes. The shared stream should be a content URI served through the app's own provider authority, and the receiving app must be able to open it and read the complete video.

Today ShareVideoActivity puts Uri.fromFile(video) into EXTRA_STREAM of the ACTION_SEND intent it wraps in a chooser. The test pins exactly that. On API 24 and later, passing a file:// URI across app boundaries throws FileUriExposedException, so this is probably the root of the broken share. The fix I want is a content URI under the authority packageName + ".provider", produced by a FileProvider-style provider over the folder where exports land. The path should still end with the file name. The manifest entry and the provider paths file need a look and likely need changes alongside the activity. Copying the file into the cache and sharing that copy would also work, but it duplicates large videos for no gain.

For the test, checking only the scheme is too weak. I will assert the "content" scheme, the authority, that the path ends in "/export.mp4", and then open the URI through the activity's ContentResolver and read every byte. The byte count must equal video.length(). That proves the provider actually resolves the file, not just that a URI of the right shape was built. The test method then needs to declare throws Exception for the stream.

One subtlety: FileUtils holds its shared-storage folders in statics fixed by whichever test ran first. Robolectric gives each test a fresh external storage directory, so the provider's external-path root could disagree with where FileUtils writes. In setUp I point ShadowEnvironment's external storage directory at the parent of FileUtils.dcimFolder, so the provider and FileUtils agree on the same root.